The command handler that deals with bans, mutes, kicks and warnings builds each reason message by looping over every argument and skipping the leading ones with an index check inside the loop. The output is right, but the loops are harder to read than they should be and carry a throwaway local variable. They should be tidied up so that each one plainly takes the reason words. The messages sent for bans, mutes, kicks and warnings must not change.

Today the ban and mute branches walk over args starting at index 0. They copy each element into a local `data` and append it plus a space to the StringBuilder only when `i > 1`. The kick and warn branches do the same thing in braceless form, without the local, with an `i > 0` guard. So the ban and mute reasons start at args[2], after the player name and the numeric duration that `MainUtils.isInteger(args[1])` checks. The kick and warn reasons start at args[1], after the player name. None of this is wrong. It is just roundabout, since every pass through the leading indices does nothing.

I'll start each loop at the first reason index, 2 or 1, and drop the guard and the `data` temporary. I'm not moving to String.join or Arrays.copyOfRange. That would change the trailing-space behaviour, and `BanManager.kick`/`warn` and the bungee message may rely on it. I'm keeping the StringBuilder with a space after every word. When there are no reason words, the loop bound leaves msg empty in both versions. Nothing outside these loops changes. A test should pin the exact strings, trailing space included, for a ban or mute like "player 10 a b" giving "a b ", for a kick or warn like "player x y" giving "x y ", and for a bare player name giving an empty reason.